Every new LevelsDB instance opens a fresh database helper and replaces the shared static one, even while earlier instances still have the database open. The earlier helper is left dangling and never closed properly. All instances should share one helper and database connection for as long as any instance uses it.

Right now the constructor takes the mutex and increments dataBaseConsumers. Then it unconditionally builds a new DatabaseHelper and calls getWritableDatabase, storing both in the static fields. The counter suggests a shared, reference-counted connection, but the constructor ignores it. Each caller overwrites the static helper, and the previous helper's database is orphaned while the other instances quietly switch to the new db. The fix is to create the helper only when db is null, so the first consumer opens it and later ones reuse it. I'm not overwriting only when the helper is null, because db is what the instances actually read. I'm keeping the same mutex and counter.

This only holds if the close path resets db (and the helper) to null when the count drops to zero. That still needs a look and probably a change, otherwise reopening after a full close would reuse a closed database. A test should construct two instances and check they share one db. It should then close one and confirm the other still works. Finally it should close both, build a new instance, and check that a fresh, open database is returned.